When a one-to-one audio or video call starts or ends, the chat should show a record of it. Today nothing appears. The call produces no message the chat understands, so the conversation loses any trace of calls. The wanted result is that call records show up as messages in the chat, on the left for incoming and on the right for outgoing, just like meeting messages do.

ChatMsgAdapter picks a row layout from the message's origin and its MsgType. For origin 1 and for the other origin branch, a switch maps each type to a left or right item layout, and MEETING is the last case handled. A call record will be a new message type that comes after MEETING in BaseMsgBean.MsgType. Because the ordinals are used as type codes and parcel values, it has to be appended at the end and not inserted. As things stand, that type matches no case, so the layout variable keeps whatever it was given before the switch, and the row probably renders wrong or fails.

I add a VIDEOCALL case to both switches, pointing to new left and right videocall item layouts. This follows the MEETING pattern rather than reusing an existing layout, because the bubble needs its own view, VideoCallMsgView, to show the status and the length. The other pieces have to change as well. BeanFactory must deserialize the new type code into VideoCallMsgBean. One2OneActivity must broadcast the record, including the formatted duration when the call ends. The view also needs binding. A test should place a call, end it, and check that a VideoCallMsgView row appears in the chat's RecyclerView.